The app strategies factory and a few helpers it works with still expose a Java-style API: callers go through a getInstance() accessor and explicit getter calls. As these move to idiomatic Kotlin, the splash routing has to keep compiling and behaving exactly as before, still choosing intro slides versus registration, opening the upgrade-profile and intro screens, and recording deeplink destinations.

Right now the splash routing reaches strategies through AppStrategiesFactory.getInstance(): it checks whether showIntroSlidesStrategy is null to decide between goToIntroSlides and goToRegistration, and it builds intents from upgradeProfileStrategy and showIntroSlidesStrategy. It also records deeplinks by calling DeeplinksManager.setDestination(this, deeplinkUri) and the push-data overload, passing the routing as a plain first argument. Once the factory exposes a Kotlin `instance` property, the getInstance() call stops compiling for Kotlin callers. The same happens to setDestination, which probably becomes a member extension on the routing type declared inside DeeplinksManager. I could keep a @JvmStatic getInstance() shim so nothing changes here, but that leaves two ways in and keeps the Java-style surface I'm trying to retire. So I'll switch to the property, and for the deeplinks I'll bring DeeplinksManager into scope with `with(...)` so the routing is the receiver.

Every other caller changes the same way: the splash interactor and other interactors, fragments, routings, a top app bar closure, the beacon tracker, the mall-switch use case and theme values. Getters become properties, for example mallGroupStrategy, isPointsEnabled and tabAfterWelcome, and guest repository and auth adapter accessors shift too. The logic must not change, so tests should check the null-strategy branch, the upgrade and intro intents, and that both deeplink overloads still store the destination.